The class that holds one comment row is named CommentAdapter, yet it extends RecyclerView.ViewHolder and is subclassed by holders like PostCommentViewHolder. The name misleads readers next to real adapters such as CommentDetailAdapter. Rename it so the name says what it is.

The class in the comment module is a RecyclerView.ViewHolder. It binds avatar, name, time, content and like count, and it shows the options or deletableOptions dialog depending on whether getDeletable() equals 1. Despite that, it is called CommentAdapter. PostCommentViewHolder and CommentDetailViewHolder extend it. CommentDetailAdapter, PostDetailAdapter and ActivityDetailAdapter hold its nested CommentReplyListener as a field and take it through their setters. With real adapters in the same code paths, the name is confusing. I rename the class to CommentViewHolder, which matches the naming of its subclasses. I leave CommentReplyListener nested where it is, so only the qualifier changes.

Inside the class, the constructor and the qualified CommentViewHolder.this references in the dialog click handler must follow the rename. Each importer needs its import and type references updated: the two holder subclasses, the three adapters, and CommentDetailActivity, PostDetailActivity and ActivityDetailActivity. The file itself probably has to be renamed to match. Behaviour must not change, so a successful compile plus an unchanged comment menu and like flow is the real check.